The recaptcha flow in RecaptchaManager still depends on the old verification type from the birthdate package and on a result error accessor that no longer matches the result type's API. It should use the auth module's recaptcha result type, and keep passing verification on failure, so the manager compiles and behaves as before.

Right now RecaptchaManager imports CaptchaVerification from the birthdate package. After sending the token through repository.sendRecaptchaToken, it casts a successful value to that type. When the call fails with an error, it returns a CaptchaVerification constructed with true so the user is not blocked. The failure check calls errorOrNull(), but the result type's accessor is probably exceptionOrNull(), matching Kotlin's Result. The verification type now probably lives in the auth mapper package as RecaptchaResult.

I'll alias the import, RecaptchaResult as CaptchaVerification, rather than renaming every use. That keeps the cast and the fallback construction untouched and the change small. It does assume RecaptchaResult still has a constructor that takes a single boolean, which I need to check. I also need to check that the repository now returns RecaptchaResult, or the cast will fail at runtime. A test should pin down both paths: on a failed result, the manager returns success with the passing flag; on success, it returns the repository's value unchanged.